When a banner ad view using this Amazon adapter is destroyed while a bid request is still in flight, the request keeps running. Its success or failure callback can still fire later and report to MAX or load a creative for an ad that no longer exists. Destroying the adapter should cancel any pending bid, release the Amazon view, and keep late callbacks from reaching MAX.

Right now `onDestroy` only sets `adView` to null. It never stops `adLoader`, so a `loadAd` started earlier can still call `onSuccess` or `onFailure` after teardown. Those handlers set `adLoader` to null and go on to notify MAX or start fetching the creative. The `DTBAdView` is dropped without `destroy()`, so whatever it holds is probably never released. Nulling references is not enough, because the anonymous `DTBAdCallback` is still held by the SDK and does not care about our fields.

I will add a `destroyed` flag and set it first in `onDestroy`. Then I will call `adLoader.stop()` and `adView.destroy()`, each behind a null check, and null both fields. `stop()` may not stop a callback that is already queued, so both callback paths should return right away when `destroyed` is set. The flag makes teardown final: nothing after it may touch MAX.

Callbacks after `onDestroy` are probably on the main thread, and I should check that before relying on a plain boolean. Tests should pin down three things. First, destroying during a pending bid calls `stop()` on the loader. Second, a success or failure that arrives afterwards invokes no listener method. Third, a second `onDestroy` does not throw.